Audio screen tests have to wire up service binding by hand. Each test class registers which binder answers which bind intent, because the shared test host otherwise gives every bind the binder of the last service it made. Screens that bind both the audio cache and the audio player need the right binder for each bind without per-test setup, so these tests stay short and consistent.

Right now this test class has a hostCache helper. It creates AudioCacheService through host.service, builds bind intents with the actions "com.selvario.kou.adam.AudioCache.action.START" and "com.selvario.kou.adam.audio.action.START", and registers each intent with the matching service's onBind result on the Robolectric shadow application. open() calls it before openFromHome, and the cache-sync test uses it to get the cache instance. A sibling test class does the same thing in a slightly different way, using a plain component bind for AudioService. Its own comment explains why: AppHost hands any bind it has no mapping for the binder of the service it made last. Keeping this wiring in every test class copies that workaround everywhere, and the copies already differ.

I want the host to resolve each bind to the binder of the service it names. Then this class only asks host.service(AudioCacheService.class) for the cache and opens the screen. The helper goes, and so does the Intent import, while shadowOf stays in use. The host change itself still needs checking, especially rebinds after stop and restart. The sibling test used to call hostCache again before restart, so the host has to answer later binds correctly on its own. The cache-sync test should still show that after returning to the screen, the tapped track's cache item is in the PLAYING state.